The logging wrapper is called through an inconsistent mix of method names across the codebase: warn, error, debug, and unclear single-letter ones. Calls should use one consistent Android-style naming (w, e, d, v) so the logging API reads uniformly and is easier to maintain.

In BestFaceDataHelper the three warning paths call Log.warn. One fires when an effect_type maps to no StatusManager.Panel, and two fire when a template's sibling .xml or thumbnail cannot be deleted. Elsewhere the same wrapper is called as error, debug, and letters like j, t, m, and a, whose meaning is unclear. I want one vocabulary that matches android.util.Log, so warn becomes w, error and j become e, debug and m become d, and t becomes v. The odd exception-only a becomes a descriptive logException.

In this file only the method name changes. The messages, TAG, and the continue after an unknown effect type stay exactly as they are. Other call sites across the project have to move together, and the Log class itself probably needs the renamed methods, so that needs a look. There is little to test beyond compiling. A check that the unknown-type branch still skips the effect and logs a warning would pin the behaviour down.